In the text editor screen, pressing Save while the HTML source view is open drops whatever was typed there. Only the visual editor's content is returned. Saving should return the content of whichever editor the user currently sees, so that edits made in source mode are kept.

The save button's listener always builds the result from aztec.visualEditor.toHtml(false). It puts that under KEY_TEXT_EDITOR_CONTENT with result code 10026 and then finishes. When the user has switched to the source editor and changed the raw HTML, those edits probably have not been synced back into the visual editor yet. The saved result is then stale. The fix is to choose the source by what is on screen. If aztec.sourceEditor is non-null and VISIBLE, I take its getPureHtml(false). Otherwise I keep using the visual editor's toHtml(false).

Another option would be to force a mode toggle back to visual before saving. That has side effects on the UI and may reformat the HTML, so reading directly from the visible editor is simpler. The sourceEditor is nullable. The safe-call in the condition handles a missing source editor by falling back to the visual one. The result code and extra key stay the same. A test should pin down two cases: edits made in source mode appear in the returned extra, and saving in visual mode still returns the visual HTML.